In AppEventParcel.writeToParcel, the local names give no hint of what they hold. The parameter is called n and the value returned when the parcel header is opened is called u. The method should read clearly to a maintainer, with names that say what each value is. The bytes written must not change.

Right now writeToParcel takes Parcel and an int named n. It calls a.U(parcel, 20293) and keeps the result in u. It then writes three fields. The name goes in as field 1 through a.P. The timestamp is field 2, with a.W(parcel, 2, 8) and then writeLong. The count is field 3, with a.W(parcel, 3, 4) and then writeInt. Last, it passes u to a.V, which probably closes the header that U opened. The int parameter is the standard flags argument of Parcelable.writeToParcel, so I'll call it flags. The value from U is a position that V needs later to finish the header, so headerStart fits it.

This is only a rename. I'm leaving the a.U/P/W/V helpers and the 20293 constant as they are. Renaming those would touch shared code that other classes probably call. Since the parameter name is not part of the method signature, the override still holds. The field ids, the sizes 8 and 4, and the write order all stay the same. A round-trip test should write and then read an AppEventParcel and check that name, timestamp and count come back unchanged.